TrackPlayer still reads and writes track and note-bar fields that the renderer's types no longer carry. The song type comes from an unclearly named field, and delay changes go to a timeOffset field that no longer exists. The player also gives callers no way to attach a listener after construction. It needs to use the current fields and accept a listener.

In its constructor, TrackPlayer copies the song type from the track info's oldValueBytes. ComponentSpec now calls that field songType, so the constructor should read it under that name. The delay loop sets the recording delay, calls performOnCurrentTab on each lyric entry, and then writes the offset into timeOffset. LyricEntry no longer has timeOffset. The renderer places a bar from latencySec plus delaySec, which isVisible shows, so the delay has to go into delaySec. Writing to latencySec instead would merge two separate offsets, because the constructor seeds latencySec from accumulateTime.

The player holds a listener field but offers no setter. I'll add a plain setListener that assigns it.

The constructor still dereferences the track info, so a null one keeps failing construction. I'd probably also check other users of timeOffset and oldValueBytes across the project. A test should check two things. First, after a delay change every entry's delaySec equals the offset and isVisible moves accordingly. Second, songType carries over from the spec.